Service status is passed around as bare integers such as 0, 1, 2, 9 and 10, and these numbers are compared in the item view, the installers, the upgrade screens, the status checker and the server group. Nobody can tell what "9" or "10" means without tracing it, and a mistyped number slips through silently. Status checks should read by meaning everywhere, with no change in behaviour.

In this view, the button-state logic compares `status` against 10 and disables every button, including install. It compares against 1 to enable install only. In the remaining branch it disables start when the status is 9 and disables stop otherwise. The running-count check does the same 9 comparison twice. The status checker in the shell plugin returns 1 for "no install directory", 9 for a live process and 2 for installed but stopped. The server group writes 0 when a service's state is unknown. These same numbers are repeated across the installer, upgrader, server admin, add-server step and install view. That duplication is the real problem: each file encodes the meaning privately.

I'll name the values once in GusenVar under a SERVER_STATUS holder, with DISCNN, NOT_INSTALL, RUNING, NOT_RUN and UNKNOW. Then I'll substitute them at every comparison and return. I'm keeping them as plain int constants rather than introducing an enum. `getStatus`/`setStatus` and the stored data are int-based, so an enum would ripple into the stored form and its readers. The constants must equal the old literals exactly: 10, 1, 9, 2 and 0. The odd spellings are a bit unfortunate, but they're what other code will reference. I also need to add the GusenVar import in each touched file. A test should pin the constant values and confirm that the button enable/disable matrix for each status is unchanged.